Each time a settings fragment's view is created, such as the on-air language screen, a new home-key monitor is registered, and nothing ever unregisters it. Monitors accumulate across view recreation and keep dead fragments alive. Each view's monitor should be released when that view is torn down.

Right now OnAirLanguageFragment.onCreateView builds a HomeKeyMonitor for the activity, sets a RestartAppCallback holding the fragment, and calls register(). The monitor lives only in a local variable, so there is no handle to unregister it later. Every view recreation (back stack, configuration change) adds another registered monitor. Each one keeps the fragment alive through its callback, and each may fire its callback again on a home press. The same pattern appears in the sibling fragments, so I'm applying the same fix to all of them.

I'll keep the monitor in a private field and unregister it in onDestroyView. That matches where it is created, in onCreateView, and not onDestroy, because the view lifecycle can run several times for one fragment instance. Keeping creation in onCreateView leaves the behaviour the same while the view exists. onDestroyView should only run after onCreateView, so the field should be set. A test should recreate the view several times and check that one home press fires exactly one callback.